Code that reads or writes named preference files calls two different factories, Preferences.open and Preferences.getInstance, which look interchangeable. Every caller should use one accessor, so readers stop wondering whether the two behave differently and new code has one obvious pattern.

SessionTracker reaches the "optimizer_session" file through Preferences.open in two places. In start() it increments PREF_KEY_SESSION_ID, and in getSessionId() it reads the same key. Elsewhere, callers like DataPlanPrefs, ClipboardUtils and the security content classes use Preferences.getInstance for the same purpose. Two names for one lookup is the problem. I'm standardising every call site on Preferences.get(context, fileName).

Here that means replacing both open calls with get and leaving the file name, key and default of 0 untouched. start() still bumps the id only when startedCount goes from 0. The switch is sound only if get returns the same store as open did for a given name, and I still need to confirm that in Preferences itself. That covers whether it caches and whether it commits writes the same way. Once no callers remain, open and getInstance can probably be dropped or deprecated, and a project-wide search should confirm none are left. A test should check that calling start() after a full stop raises getSessionId() by one, and that values written before the switch are still read back.